The small action classes behind the patient and invoice dialogs end statements with stray semicolons, and some constructor properties carry an unclear "Delegate" suffix. We want them tidied into plain idiomatic Kotlin, with no change in behaviour, so they read consistently and are easier to maintain.

DeletePatientAction currently ends almost every statement with a semicolon. Kotlin accepts that, but it is noise, and sibling classes such as ClearPatientToDeleteAction, SetPatientToDeleteAction and CompleteTreatmentAction do the same. I will strip the semicolons without touching the control flow. The null pending patient still returns early without setting delError. An unset password still gets the "Set the deletion password first (Home screen)." message. A failed verify still sets "Incorrect password." and leaves patientToDelete pending. Only a successful verify calls onDeletePatient and then clears the pending patient.

In DeleteConfirmAction I will rename the properties ending in "Delegate" to plain names like delError and delPass. That class is internal, but it is probably built positionally, so call sites should compile unchanged. I still need to check for any named-argument uses before relying on that. Because this is purely cosmetic, the existing tests, or a quick check of the four DeletePatientAction paths, should pass unchanged.